After deleting a media message from the full-screen gallery, the slider does not move on. It only shows a progress indicator for the deleted message, so the user keeps seeing content that is gone. When the current message is deleted, the gallery should refresh and advance to the next item.

In SlidableGalleryActivity, showProgress is one of the few ConversationHost calls the gallery supports. Today it reads mediaProvider into a local and, if present, calls setProgressVisible with the current message id and true. In this screen, though, showProgress is probably reached from the delete flow, where the host expects the view to move past the removed message. Turning a progress flag on for a message that no longer exists leaves the slider stuck on it. The fix is to have showProgress ask the ConversationGallery to reload, keyed by currentMessage().getMessageId(), with true as the second argument. I keep the null-check on the locally read field.

The class doc and the inline comment need rewording so they describe "moving on after a deletion" rather than showing progress. I still need to confirm what reload does with the id and the boolean. I also need to check that currentMessage() still resolves correctly at that moment.

A test should delete the current item and assert that the gallery reloads and shows a different message. Two edge cases need covering: deleting the last item in the list, and a null mediaProvider, where nothing should happen.